The contact list fragment still extends the app's own fragment base class, while other fragments and activities are moving to the shared library's base classes. It should sit on the library fragment base so the app has one consistent base-class setup.

Right now ContactListFrag extends com.evnevel.base.CommonFrag and implements LetterView.OnLetterChangeListener. Its siblings, such as IntroductFrag, SearchContactFrag, DiscoveryFrag and the ranking fragments, are moving to com.ralverel.lib.base.BaseFragment, and ContactAct is moving to the library's BaseActivity. If I leave this one on CommonFrag, it keeps the app-level base alive for a single class. I swap the import and the superclass and keep the listener interface and the fields as they are.

The risk is whatever CommonFrag gave that BaseFragment may not. I still need to check that every lifecycle hook, layout-id method or helper this class overrides or calls exists in BaseFragment with the same signature, or the class won't compile. The lib's LetterView callback contract, a letter firing only when it changes, should be unaffected. A build plus opening the contact screen and dragging the letter bar is the check to pin down.